EquipmentJobsTest protects itself from screens that other job test classes leave open, and no other class does. The app's event objects outlive a single test, so a screen left open by one test can still answer a later test's events, sending requests to a server that has already stopped. Today this class gets around that with its own sandbox and its own cleanup. The wanted outcome is that every job test closes the screens it opened when it finishes, the way leaving the app would. The equipment tests should then run in the shared sandbox like the other job test classes.

Right now EquipmentJobsTest keeps its own list of opened activities. In a @Before it registers ActivityLifecycleCallbacks on the Robolectric application and records each activity in onActivityCreated. In an @After it walks that list in reverse. For each activity it reads the private mInstrumentation field through reflection and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, each wrapped in runCatching. On top of that, its @Config lists com.welronex.aifarm.event under instrumentedPackages. That gives the class a separate sandbox, so screens that other classes leave open cannot hear its events.

That puts the fix in the wrong place. The screens that leak belong to the other classes, and this one only shields itself. I'll move the tracking and closing into JobTest. Registration goes into startServer, and the closing goes at the top of stopServer, ahead of CoreTestApp.detach() and server.stop(). That way screens go away while the app is still attached, before the server they would call disappears. Once every test cleans up after itself, the instrumentedPackages isolation is no longer needed. I'll keep the phone-height qualifiers, because the detail pages still split the height between the map and the tabs. The @Before, the @After, the opened list and their imports in this class all go away.

On edge cases: in the base class, onActivityDestroyed should remove the activity from the list. An activity the test already finished then doesn't get driven through destroy a second time. I'll keep the reverse order, so screens started on top close before the ones under them. I'll also keep runCatching, because a screen may already be part-way through its lifecycle. If the application object is shared across tests, each @Before adds another callback. That probably doesn't matter, since each one only touches its own test's list, but I still need to check it.

Running in the shared sandbox may bring other process-wide state to the surface, such as a chosen area unit or timing-sensitive taps. Those will need their own resets or waits in the classes affected. To verify, I'll run the equipment tests in one run alongside the other job test classes, in either order. They should pass, and no stray requests should reach a stopped server.